The photo preview screen in consultations keeps its state in a view model of its own, separate from the rest of consultation photo handling. This splits photo state across places, and the capture flow in the add-consultation screen writes a leftover "photoSize" value that probably nothing relies on. The preview should use the one consultation photo view model, with its behaviour unchanged, so photo logic lives in one place.

Today PhotoPreviewFragment declares viewModel as a PhotoPreviewViewModel and creates it through ViewModelProvider with a SavedStateViewModelFactory built from careRecordActivity.application and the fragment itself. So it is scoped to the fragment and can be given a SavedStateHandle. I want the preview to depend on ConsultationPhotoViewModel instead. I only need to swap the import, the lateinit type and the class passed to get(). The factory and the owner stay the same, so the preview's lifecycle and saved state behave as before. That only works if ConsultationPhotoViewModel has a constructor SavedStateViewModelFactory accepts, taking an Application, a SavedStateHandle, both or no arguments. I still need to check that, and that it has every member the fragment calls on viewModel.

The parentViewModel lookup stays as it is: it shares the ConsultationViewModel of the "Add_Consultation" fragment and is null when that fragment is absent. In AddConsultationFragment's capture handler I drop the viewModel.state["photoSize"] write. Before that I should search for any reader of that key, since a stale reader would quietly get nothing. A test should open the preview after a capture, rename the photo, recreate the fragment, and check that it works both with and without the parent consultation fragment.